EulaDialog no longer lines up with the analytics, registration and utility APIs it calls. Several of those calls have been renamed or moved to other classes, so the terms dialog is out of step with the rest of the code. The dialog should build again and behave as before. It should pick the terms text for the channel, or the fixed Sharp text on Sharp devices. On accept, it should start tracking and record the acceptance. If a link cannot be opened, it should show the "unable to open URL" message. Users must still be able to get past the terms screen.

EulaDialog depends on a set of helpers whose names and homes have shifted. It builds the terms text from a resource name that it gets from AnalyticsTracker (com.fenlerel.analytics.tracking) via getEulaTextResourceName. It picks the Sharp text when VersionCompatibilityUtils.isSharpDevice() is true. It reads the channel from AnalyticsTracker.getChannel() to choose the Huawei header. On accept it calls Analytics.start() from com.dalnevia.office.tracking, then AnalyticsTracker.onEulaAccepted() and StatManager.flush(1). When a link's activity is missing, it calls ActivityUtils.showMessage. Each of these now has a new name or owner, probably because the analytics and registration code was reorganized.

I map each call to its current counterpart. Analytics now comes from com.dalnevia.office.analytics and is set up with init(). Recording the acceptance belongs to RegistrationTracker.onEulaAccepted(). The resource name comes from getTermsTextResourceName(). The Sharp check is isSharp(). The stat call becomes StatManager.setStatus(1). The missing-activity case goes through ActivityUtils.showActivityNotFound with the same unable_to_open_url string. I keep the surrounding logic as it is: the fallback to the looked-up text, the "huawei_free" comparison and the newline-to-<br/> conversion. I also keep the order in which TrackerInitializer.initialize() runs before the stat flush and the acceptance event, as the comment says it must. I still need to confirm that setStatus(1) is the intended replacement for flush(1), and not just a similar name.

The awkward spot is the channel. getChannel now lives on a different class that is also called AnalyticsTracker, in com.fenlerel.build.config. I still need the tracking AnalyticsTracker for the terms resource name, so both classes are used in this file. I could swap the import and qualify the other use instead. But qualifying the single getChannel call keeps the existing import stable and makes it obvious which AnalyticsTracker each line means. RegistrationTracker gets a normal import.

Other call sites of the old names probably need the same treatment, and that still needs a look across the project. For verification, a Robolectric test should drive the real accept path. It shows the dialog on an activity and asserts that PdfExportListener.EulaSettings.isEulaAccepted() is false at first. It then ticks the don't-ask checkbox, clicks the positive button and idles the main looper. Finally it asserts that the accept listener fired and that the terms are recorded as accepted. That pins down the acceptance behaviour that the renamed calls must not break, and it catches the dialog failing to build at all.